The game-over screen's animations are hard to read and maintain. The divider slide-in and slide-out and the pulsing play button are built through calls with opaque single-letter names (a.a.d, a.a.i, a.a.o.f, and getTweenManager().a(delta)). From the code alone nobody can tell which call makes a parallel group, sets an end value, picks an easing, repeats, delays or starts. The other screens are being moved to the tween engine's readable API, so this screen should use it too. Every animation must look and time exactly as it does now.

Today enter() builds a parallel group of two tweens on the dividers, type 1, 0.7 seconds each. It sends dividerTop to 480 and dividerBottom to -480 with one shared easing, hands the group to game.getTweenManager(), and then calls super.enter(next). The show path does the same with end values of 240 minus half each divider's width. It also runs a 1-second tween on playButton with two end values of 106, which appear to be repeated and delayed by the trailing calls. render() advances the manager through a method named only a. None of these names says what it does, and that is the whole problem.

Reading the call shapes, I map them onto the Universal Tween Engine API. The top-level p() is Timeline.createParallel. a(target, type, duration) is Tween.to. d(value) is target. The easing constant a.a.o.f is easeOutCubic. The final a(manager) is start. On the play button, a(-1, 0f) is repeatYoyo(Tween.INFINITY, 0f) and a(1f) is delay(1f). The manager's a(delta) becomes update(delta). I keep every duration, tween type, end value and the easing unchanged, so only readability changes. I considered wrapping these in small helper methods on BaseScreen. But the other screens, such as MainMenuScreen and PageListener, are switching to the same direct Timeline/Tween style, and one idiom across screens is easier to follow.

Tween type 1 relies on an accessor. The new ActorAccessor treats an ImageButton's type 1 as width and height (two values) and any other actor's type 1 as x. That fits the two-value target on playButton and the single x target on the dividers. I still need to check that this accessor is registered with Tween for Actor before any screen starts a tween, probably in the game class. I also need to check that getTweenManager() returns the engine's TweenManager. The ordering stays: the divider timeline is queued before super.enter(next), and saveScore runs after the tweens so the title and best label still read the old best.

A test should drive the manager with update and check a few things. After 0.7 seconds the dividers rest at 480 and -480 on enter. On show they are centred at 240 minus half their width. The play button keeps its size for the first second, then grows toward 106 by 106 and yoyos back indefinitely.